Several fragments each bind to their own generated, layout-specific binding class, even where screens share the same structure, such as a toolbar over a recycler list. The navigation device-selection screen should use a shared recycler-with-toolbar binding like its siblings, so that common layouts are bound in one consistent way.

NavigationSelectDevicesFragment inflates R.layout.navigation_select_devices_fragment through BaseFragment and binds it with NavigationSelectDevicesFragmentBinding, the class generated for that one layout. Many other fragments are moving to shared binding types under app.binding. Detail screens move to MapBinding, library pickers to LibraryListBinding, and settings screens to SettingsListBinding2. This screen is a device list with a toolbar, so it belongs with the recycler/toolbar group and takes RecyclerToolbarBinding.

The change itself is small. I swap the import and retype the views delegate to fragmentViewBinding(RecyclerToolbarBinding::bind), and I keep the layout resource passed to BaseFragment as it is. The risk is in the view references. Every property the fragment reads from views, such as the recycler and toolbar, must exist on RecyclerToolbarBinding under the same names. The layout's view IDs probably have to match what that binding's bind expects, and I still need to check that. A test should inflate the fragment and confirm the binding resolves without failing and that the device list and toolbar both populate.